The refresh/skip cooldown on the find-opponent screens is a hard-coded 5 seconds, repeated in several calls across two scenes. Tuning it means editing each literal and hoping they stay in sync. The cooldown should be a single shared, adjustable value used consistently everywhere.

In FindHousesToAttackScene the refresh handler resets elapsedTime, then disables refreshButton for 5 seconds and both shows and enables skipButton for 5 seconds, before calling refresh(). OpponentSearchScene does the same trio of UiUtils calls with the same literal 5. That makes six copies of one number. The comments in both places explain that refresh locks itself and the paid skip opens for that same window. So the three durations must always be equal. A stray edit to one of them would leave skip visible but disabled, or refresh unlocked while skip is still offered.

I am pulling the value into one constant, C.FINDOPPONENTBUTTONCOOLDOWN, in the shared constants class the scenes already reference as C. All six calls will use it. I am not adding a per-scene field, because both screens should share one tuning point. Behaviour stays identical as long as the constant is set to 5. I still need to check the existing comments that say "5 seconds"; they will go stale if the value changes. A test should assert that refresh and skip use the same duration in both scenes.